The settings screen names its dialog fields and callbacks after unrelated concepts. For example, the sound level dialog sits in `pendingDialogCallback`, the channel pick arrives through `onVehicleModeChanged`, and the volume arrives through `onSpeedCalibrationChanged`. This makes the code hard to follow and easy to miswire. Fields and callbacks should be named for what they actually hold or report.

Today SoundLevelDialogClickListener builds a SoundLevelDialog, seeds its relativeVolume and soundChannel from settings, stores it in activity.pendingDialogCallback, and shows it. The sibling listeners use pendingPermissionCallback for the SoundChannelDialog and pendingCallback for the SpeedCalibrationDialog. The listener interfaces are misnamed in the same way. onVehicleModeChanged saves the sound channel. onAutoStartChanged handles sensitivity. onSensitivityChanged stores speedCalibration. onSpeedCalibrationChanged stores relativeVolume. The dialogs behave correctly, but every name points to the wrong thing.

I am renaming only, with no change in behaviour. The activity fields become soundLevelDialog, soundChannelDialog and speedCalibrationDialog, and the interface methods are renamed to match their meaning. Because the fields are public and the activity implements the dialogs' Listener interfaces, every caller has to move together. That means this click listener, its siblings, the dialog classes and their Listener interfaces, and SettingsActivity. SettingsScreensTest also reads these fields and must switch to the new names. The Javadoc on SoundChannelDialog names the callbacks, so it needs updating too. The existing test that asserts the three dialog fields are null after the flow should keep passing under the new names.